The tests in this suite look up game state through misleading field names. The screen state (11 while playing) is read as "cursorY", and the count of stages won is read as "bonusMultiplier". These should be read under names that say what the values mean, so the tests make sense and keep working with the renamed game fields.

In this progress test, the wait for play checks num("cursorY") == 11. After a won stage, the assertion that the win counted checks num("bonusMultiplier") == 1. The names are wrong. The first value is plainly the screen state: the other tests wait on 11 for play, 13 for the fail banner and 14 for success. The second is the number of stages cleared, and it goes from 0 to 1 after a win. The game's fields are probably being renamed to screenState and stagesWon, and the harness looks fields up by string, so any stale string here will fail at runtime, not at compile time.

I will only change the two lookup strings. The waits, the limits and the expected values stay the same. The other tests need the same renames, along with related ones such as gameRule and loadedBall. After the change, the test should still show that play begins at state 11 and that a win counts exactly one stage.